Card selector field setup decides whether a field is a phone or zip field through a helper whose name, a_2.a, is unclear. The same name is also used elsewhere for a different array job. A reader of applyFieldRules cannot tell what the check does without opening the helper, and the doc comment on PHONE_FIELD_IDS repeats that unclear name. I want this check to read as a plain "is this id in the list" test, using a well-known library call. Phone and zip fields must keep getting exactly the same digits filter and hyphen settings.

Today applyFieldRules calls a_2.a(PHONE_FIELD_IDS, field.getProcFieldId()) and then a_2.a(ZIP_FIELD_IDS, ...). If the phone check passes, it sets the digits-only filter and parses the phone hyphen resources. If the zip check passes, it does the same with the zip resources. The helper behaves like a membership test, but its name says nothing. The currency adapter calls a_2.a with two arrays and uses the result as a joined array, so one opaque name covers two unrelated operations. That is the real cost: nobody can reason about this branch from the call site.

I'm replacing the membership calls with ArrayUtils.contains from commons-lang3 and changing the import. I'm not writing a local loop or using Arrays.asList(...).contains, because the neighbouring files are moving to the same ArrayUtils class (addAll for the currency join). Using one library keeps these call sites consistent. The PHONE_FIELD_IDS comment needs to name the new call. I still need to check that commons-lang3 is declared as a dependency of this module, and whether a_2 has other callers before anyone removes it.

On edge cases: if getProcFieldId() returns null, ArrayUtils.contains searches for a null entry. The constant arrays hold literal ids, so it should return false and neither branch runs. A test should cover four cases. A phone id such as mblMobileNo gets the digits filter and the phone hyphen values. A zip id gets the zip values. An unrelated id gets neither. A null id falls through without an exception.